Moving the line height slider in the reader's settings does not carry the new line height to the pages on either side of the current one. The neighbouring page is handed the slider value as if it were a font size, so its text size changes while its line height stays stale. A swipe then shows a page that looks different from the one just adjusted. Line height changes should reach the resumed neighbouring pages as line height, and should leave their font size alone.

Right now updateAdjacentPagesVolume is the font-size helper. It takes the pager and a setting and pushes that setting as a font size to the resumed pages next to the current item. The font-size path calls it twice, once for pager and once for secondaryPager, with prefSize. The line height slider probably reaches the neighbours through the same name. That would explain the bug: a line height value lands in applyFontSize on the adjacent pages. I still need to check which callers rely on that name.

Rather than hunting down every line-height caller, I'll move the font-size logic to a new name, applyAdjacentPageSetting, and point the font-size path at it. The name updateAdjacentPagesVolume then becomes a line-height helper that calls ChapterFragment.applyLineHeight on each neighbour. Its body follows the same neighbour rules. A previous page exists only when getCurrentItem() is above 0. A next page exists only when the current item is below adapter.getCount() - 1, so the adapter must be non-null before the count is read. Pages come from instantiateItem, which returns the held fragment or creates one. A page is updated only when isResumed() is true, so fragments without a live view are skipped. The font-size path keeps reaching both pagers after the rename. Any other callers of the old name that meant font size need a look, since they would now set line height instead.

The test should find the second slider next to the size slider, fetch the next page through the adapter, and note its text zoom. It then drags the slider and idles the main looper. It should assert that the text zoom is unchanged and that the last evaluated JavaScript on that page sets lineHeight to the expected percentage.